The inverter realtime tab reads its snapshot from GenerateData.ldRealDataEsModel. The other realtime tabs and the parent fragment now treat GenerateData.esRealDataModel as the shared ES realtime model, so the inverter tab should read from that same field. That way it shows the same data as its siblings.

Right now LdRealtimeZhuanhuanqiFragment takes its InvBean from GenerateData.ldRealDataEsModel.inv. If inv is null, it falls back to a fresh InvBean, so every row still renders with default values. The sibling tabs (load, PV, battery) and the parent LDRealtimeDataEsFragment's null check are moving onto esRealDataModel. If this tab keeps reading ldRealDataEsModel, it would use a different reference from its siblings, and could show stale or empty inverter values, or fail to compile if that field goes away. So I point the inv lookup and the class Javadoc at esRealDataModel. I keep the null-inv fallback and the empty-state handling as they are.

Like the PV tab, this assumes esRealDataModel itself is non-null when the tab loads. The parent builds the pager only after it sees a non-null esRealDataModel. Whether anything clears it later still needs a look. The grid tab is being pointed at realDataModel rather than esRealDataModel, which looks inconsistent and is worth checking. A test should set esRealDataModel with a populated inv and confirm that the rows reflect it. It should also check that a null inv still yields the full list of default rows.